The comment item binding stores and reads the bound comment under a field name that doesn't match how the base `CommentBinding` is meant to hold it. Setting a comment should bind it, and reading it back should return it. The binding should use the base class's field so the state is consistent.

Right now `setComment` assigns the incoming `CommentBean` to `this.comment` and sets bit 1 in `dirtyFlags`. `executeBindings` then snapshots `this.comment` into `commentBean`. That is probably a separate field from the one the base class exposes, which by the usual binding convention is `mComment`. If so, a getter on the base would return null while the impl renders from its own copy. If `comment` no longer exists on the base at all, the class simply doesn't compile.

I'll point both the setter and the read in `executeBindings` at `mComment`. I won't keep a private field in the impl, because that duplicates state the base already owns. The other changed files probably rename or declare the field on `CommentBinding`, so that declaration still needs a look. I'm leaving the dirty-flag handling and the `replyVisibility` default of VISIBLE (0) alone. A test should set a comment and check that the getter returns the same instance. It should also check that executing the bindings shows or hides the reply views correctly, including when the comment is null.